Each shop test class carries its own copy of the same small helpers for tapping a view, typing into a field and reading a view's text, and the copies have drifted: some tap helpers check that the tap was taken, others do not. Tests should share one consistent set.

AddressTest defines its own click(View), which asserts that performClick returns true and then idles the main looper. It also has type for an Activity or a View root, and text for an Activity or a View root. OrdersTest, MineTest, WaybillsTest, AccountTest, ShoppingTest and HomeTest each hold near copies. MineTest and WaybillsTest ignore the performClick result, so the same tap passes in one class and fails in another. I am moving one version of each helper into ShopTestBase. There the tap asserts that performClick returns true unless the view is a CompoundButton, because a check or radio button may only have a change listener.

In AddressTest the local click, text and Activity-based type copies go, and callers fall back to the base versions with the same signatures. The type(View root, ...) copy stays for now. It has the same body as the base version and simply hides it. The other classes drop their copies and any imports that are no longer used. A test should pin down that a tap on an ordinary view whose performClick returns false still fails, while a tap on a CompoundButton passes.